The `OpdsClient` method that loads a category's books is called `fetchBook`, which reads as if it fetched one book. Callers and tests that load a category by code or href are misleading to read. The method's name should say that it loads a category, matching its doc comment.

In `OpdsClient`, `fetchBook(href, listener)` calls `listener.onLoading()` and then enqueues `service.category(href)` with a `FilteredBookListCallback`. Its doc comment says it "Loads the books of the category with this code," and the tests pass category codes such as "FBFIC022000" and "NOSUCHCODE". So the behaviour is right and only the name is wrong. I'm renaming it to `loadCategory` and leaving the body untouched. That seems better than adding a new method and keeping `fetchBook` as an alias, which would leave the misleading name in use.

A pure rename means every call site has to move with it. That includes `CategoryViewModel.Loader.load`, the call in `BookActivity` that passes `feedBook.href`, and the three test cases in this test class. I should still search the project for any other callers of `fetchBook`. The existing tests already fix the important behaviour: the loading and loaded events, the book titles, the "empty" result for an unknown code, and the "failed" result when the server is stopped. They only need to call the new name.